The frame-rate share screen's background task no longer lines up with the classes it drives. The saved overlay, the background blur step and the video view have been reworked, and this task still calls their old members. The three modes should keep working as before: show the "saved" overlay and hide it a second later, blur the frame, and resume the video after the callback. The task must also build again.

FrameRateShareTask has three modes. Mode 0 attaches the saved dialog if needed, starts its animation and posts a mode‑2 task 1000 ms later. Mode 1 blurs the frame and posts a BlurBackgroundTask to the main thread with no delay. Mode 2 hides the overlay and, when shareBinding is non‑null and needsInit is set, calls resumeVideo on the video view. The dependencies have moved. The saved dialog now probably drives its timing through a countDownTimer and not an animation field. The main‑thread blur step is now the TaskRunnable in app.task4, which takes the same (owner, target, blurred) arguments. The video view's resume call is now play. So the task points at members that probably no longer exist.

I'll keep the control flow as it is and only retarget these three calls. I won't rework the modes, because their behaviour should not change: the 1000 ms delay, the zero‑delay main‑thread post and the needsInit guard all stay. I still need to check that countDownTimer.start() ends the overlay in step with the mode‑2 post. I also need to check that play() resumes the video and does not restart it. A test should pin down both points, and that the blurred bitmap still reaches the target view.